The parental-control category toggle no longer fits the classes it works with. It reads and writes fields on the category adapter, the category model, the parental-control database helper, the parental-control activity and the view holder directly. Those classes now expose that state only through accessors, and the shared preferences handle on AppPrefs has a different name. The lock icon is also loaded through a helper whose name gives no hint of what it does. The toggle should build again against the current APIs and keep exactly the same lock and unlock behaviour, result flag and icon updates.

Today the click handler takes the context from parentalCategoryAdapter.context, sets hasResult on ParentalControlActivity directly, and then clears the cached objects. It then branches on categoryModel.isSelected. On the unlock path it clears the flag before the delete. It opens the writable database, stores it in parentalControlDb.database, reads the user id from AppPrefs.preferences with "-1" as the fallback, and closes parentalControlDb.database in the finally block. On the lock path it calls prefs.insert and sets the flag only after that call returns. Last, it sets the lock icon from parentalCategoryViewHolder.lockIcon using z.a_2.c_2.b, a helper whose purpose is unclear from its name.

The cause is in the collaborators, not in the logic. The adapter, model, database helper, activity and view holder probably now publish their state as properties with getters and setters instead of public fields. AppPrefs exposes the preferences as prefs, which is also the name PlaylistNameClickListener now uses. So each field access has to become the matching accessor: getContext, setHasResult, isSelected and setSelected, getCategoryId, getPrefs, setDatabase and getDatabase, and getLockIcon. For the icon I use ContextCompat.getDrawable, the standard AndroidX lookup, which needs the androidx.core.content.ContextCompat import. One alternative is to mark those properties @JvmField so the old field syntax keeps working, as ItemCounter does for some of its own fields. I prefer not to reshape several model classes just for this one Java caller. Calling the accessors is local to this file and leaves those classes as they are.

Order matters and must not move. The cache is cleared before the database write. On unlock the flag is cleared before the delete, so the icon shows unlocked even if the delete throws. On lock the flag is set after insert. The null checks stay: on writableDatabase, on the database in the finally block, and on lockIcon. The hasResult update still runs only when the context is a ParentalControlActivity. ContextCompat.getDrawable may return null, and setImageDrawable accepts null, so no extra guard is needed. Reading the database back through getDatabase in the finally block has to return the same instance that setDatabase stored, or the connection is left open.

Anything else that still reads AppPrefs.preferences, or the old public fields on these classes, needs a look as well. This file is not the only caller, and every remaining reference will stop compiling in the same way.

A test should cover both directions of the toggle. Toggling a selected category should leave isSelected false, remove its row for the current user id (or "-1"), close the database, and show ic_unlock. Toggling an unselected category should call insert, leave isSelected true, and show ic_password. When hosted in ParentalControlActivity, hasResult should read true afterwards. A view holder with no lock icon should not crash.